In the BarcodeLocator alignment search, the local variable `bounds` holds the width of the centre square: 2 when the module count is even, 1 when it is odd. The name reads like a region or rectangle, and that is easy to confuse with the `roi.setBounds(...)` calls placed right beside it. This makes the ring-weight, region-sum and sub-pixel offset arithmetic harder to follow and review. The variable should have a name that says what it means. Behaviour must not change: the same candidates and the same alignment coordinates.

The method sets one integer from the parity of `moduleCount`: 2 for even, 1 for odd. That value is then used in four places. It gives the side length of each concentric ring (`side = 2*k + bounds`) when the `w1`/`w2` weights are accumulated. It sets `span` for the full window. It extends the far corner of every `roi.setBounds` call so that the region covers a square centred on one pixel or on a 2×2 block. It also appears as `(bounds-1)<<7`, which adds a half-pixel shift to `alignment[0]` and subtracts one from `alignment[1]` when the centre is two pixels wide. In every use it means the width of the centre cell. It is never a bound. Calling it `bounds` next to `setBounds` invites a reader to think it is a rectangle or a limit, and that is the whole problem.

I'll rename it to `centerWidth`. That name matches the ring formula directly: a ring at index k has side `2*k + centerWidth`. A boolean such as "isEven" would make the `side` and `span` arithmetic less direct, and it would also need casts or conditionals at every use. A width reads naturally in all four places, so I'll keep it as an int. The rename has to cover every occurrence in the method: the declaration, the ring loop, `span`, both `setBounds` calls, and both alignment offsets. If one is missed, the code will fail to compile rather than misbehave quietly, because no other `bounds` variable should be in scope. It is still worth checking that no field with that name could be picked up by mistake.

Nothing about the logic changes. The existing tests for alignment detection should still pass unchanged. A useful test would pin down the alignment coordinates for both an odd and an even module count, so that the half-pixel offset is covered in both branches.